In the desk grid, the last tile sometimes shows a delete button in delete mode, or after scrolling, even though that tile should never be deletable. The last tile's delete button should always stay hidden, so users cannot try to delete it.

In getView, DeskAdapter sets the icon tag and image for every tile. It only touches deleteButton when the position is not the last index (items.size() - 1). For those tiles it sets the visibility from deleteMode and puts the position in the tag for DeleteClickListener. The last tile's button is never touched. Because the adapter probably recycles convertView through the DeskInfoHolder, the last tile can reuse a view whose button was left VISIBLE and whose tag holds another tile's position. That stale tag could lead to a wrong delete.

The smallest fix is an else branch that sets the button to GONE for the last position. Doing this once, before the branch, would also work, but the else keeps the special case explicit. The stale tag stays, but a hidden button cannot be clicked, so that is acceptable. A test should turn on delete mode, recycle a non-last view into the last position, and check the button is GONE.